On the package detail screens, leaving for another screen and later closing the detail screen can leave the wrong screen brightness. A late restore can override a screen that is already showing, and the brightness put back can be stale if the user changed it in the meantime. The brightness that was active just before the detail screen forced full brightness should come back once, when its view goes away.

Right now `SearchPackageDetailFragment` saves `originalBrightness` only the first time `onActivityCreated` runs, guarded by `brightnessSaved`, and it writes that value back in both `onDestroyView` and `onDestroy`. When another screen replaces this one on the back stack, `onDestroyView` restores brightness and the view goes away. `onDestroy` probably runs much later, when the fragment is finally dropped, and by then a different screen may be showing and may have set its own brightness. That second write overrides it. `MyPackageDetailFragment` has the same pair of restores. `TicketRewardCardFragment` has a matching `onDestroy` that resets the status bar color and flags. These are all the same kind of late write to the window after the fragment is no longer visible.

The fix is to tie the work to the view's lifecycle. Each time the view is created, I capture the current brightness, dropping the once-only flag so a value the user changed while away is not lost. The only restore happens in `onDestroyView`, and `onDestroy` goes away in all three fragments. `onDestroyView` always comes before `onDestroy`, so final teardown still restores brightness. One edge case: if the activity is already detached, `activity as? AppCompatActivity` is null and nothing is written. A test should open the detail screen, push another screen on top, check that brightness reverts, come back, and then pop. The final brightness should match what was set before the last entry, and no write should land after the next screen is visible.